The interactor under app.interactor.settings that fetches the remote config is named ConfigPresenter, the same name as the real presenter. Callers need fully qualified names, and it reads as if a presenter fetched the config. The interactor should carry an interactor's name so the layers are clear.

Right now ParseConfigCallback holds a public field presenter of type ConfigPresenter and forwards done() to presenter.onConfigResult. That ConfigPresenter is probably the interactor class that extends BaseInteractor. Its Javadoc says the result goes back to "the presenter that started it", which makes the mix-up worse. The real presenter also has a field of the interactor type and has to write app.interactor.settings.ConfigPresenter in full to avoid the clash. AppModule does the same in both @Provides methods.

I'm renaming the interactor class to ConfigInteractor. In the callback I change the field, the constructor parameter and the Javadoc to match, and done() now calls interactor.onConfigResult. The field stays public. Any code that reads callback.presenter needs a look. I also update the qualified references in the presenter, in AppModule, and in the ConfigView Javadoc. Behaviour doesn't change, so a test only needs to check that done() passes the config and the exception through to the interactor unchanged.